The database helper's news and notification queries return raw, untyped lists. Callers end up with unchecked-conversion warnings, casts on each element, and throwaway local variables. These lists should carry their element types so the compiler checks call sites and the calling code reads cleanly.

Right now SqlLiteDB.GetNews and GetALLUnReadNotification are declared to return a raw List, even though inside they build a List<NewsServiceRepository> and a List<NotificationModel>. The raw type leaks into the callers. In NewsList, getNewsList assigns the result to a typed local, which is an unchecked conversion. The insert loop casts each element of getNewsServiceRepository() to NewsServiceRepository before passing it to insertNews. It also declares its index outside the for loop for no reason. NotificationListActivity does the same typed-local dance. I'll give both query methods their real generic return types rather than adding @SuppressWarnings at each caller.

With typed returns, getNewsList and getNotificationListList can simply return the call. Dropping the cast in the insert loop only compiles if getNewsServiceRepository() is itself typed as List<NewsServiceRepository>. That is probably true, but NewsModel still needs a look. Behaviour should stay the same. A test should confirm that getNewsList still returns the same rows for a given category and offset. It should also check that parsing and inserting a sample JSON payload stores every entry.